Springboard feature items can only report whether a feature is open to the current person. They cannot say whether it is open to a specific patient, such as a proxy subject. We need per-patient availability so the springboard can show or hide feature tiles correctly for whichever patient is being viewed.

Today SpringboardFeatureItem wraps a BaseFeatureType, and the only availability check on that enum is isFeatureEnabled(). That check looks at the current person through isSecurityEnabled() and isServerSupported(). There is no way to ask about an arbitrary IWPPatient. A new package-private BaseFeatureType.isEnabledFor(@Nullable IWPPatient) mirrors isFeatureEnabled(): it excludes UNSUPPORTED, checks security with isSecurityEnabledFor(patient), and checks server support. I will have SpringboardFeatureItem implement PatientSpringboardItem and have isAvailableFor(IWPPatient) delegate to it. I am not duplicating the security logic in the item, so one rule set stays in the enum.

Because isEnabledFor accepts a null patient, passing null should behave sensibly. What isSecurityEnabledFor(null) does still needs a look. The package-private access works only if SpringboardFeatureItem is in the same package as BaseFeatureType, which is probably the springboard package. Tests should check that UNSUPPORTED is never available, that a patient lacking security sees false, and that an unsupported server gives false.